The call-handling code depends on a helper class whose name and methods tell a reader nothing: `b_2.k`, `b_2.l`, `b_2.o` and `b_2.t`. It also lives under a package that has nothing to do with this app. Every place that reads a call's id, state or display type is hard to follow and easy to misuse. The wanted outcome is that these helpers sit in the app's own helper package and have names that say what they return, with no change in behaviour.

Right now the listener and `LogHelper` use `b_2.k(call)` as the key into `callMap` and `b_2.o(call)` to choose what `showCallWithInfo` displays. `LogHelper` uses `b_2.l(call)` for the call state in `findActiveCall`, `disconnectCall` and `onCallAdded`. `CallActivity` uses `b_2.t` to launch coroutines. Nothing is broken. The problem is that every reader has to work out what each letter means. In this file the important part is the key-changed path: the listener checks `containsCall` against `callMap.containsKey(b_2.k(oldCall))`, removes the call, and re-inserts it under the new key with a null info half.

I'll move the helpers into `com.MiviLix.helper` as `CallHelpers`, with `callId`, `state`, `displayType` and `launch`. Putting a thin wrapper over the old class would leave the confusing name in place. Extension functions on `Call` would also work, but Java call sites such as `CallActionClickListener` and `CallUnholdClickListener` read more plainly with static calls. `CallActionClickListener` passes `call` straight into `state` even when `findCall` can return null, so `state` has to keep whatever null handling `b_2.l` has today. That still needs a check.

Every caller has to move together, including the unrelated `androidx.room.t1_2` action that `CallActivity` uses. Tests should pin down that `callId` gives the same key as before, so existing `callMap` entries still match. They should also check that `state` returns the same integers (3 for hold, 4 for active), and that the key-change path still stores exactly one entry under the new key.